The comment row holders, starting with the tutorial comment holder, are written against image-loading and date types with unreadable names: c_2, d_2, b_2, calls like d_2.a().a(url, view, options), and a date read through a bare field .a. Nobody can tell from the code what is being loaded or which timestamp is used, and reviewing or changing these rows is guesswork. The holders should use the Universal Image Loader and Joda-Time types and methods under their normal names. Behaviour must stay exactly as it is today.

Right now this holder imports c_2 and d_2 from com.b.a.b and b_2 from org.joda.time. The two option fields, articonOptions and iconOptions, are typed c_2 and filled from SysApplication's getNormalImageOptions() and getAvatarImageOptions(). bindArticon loads the sticker into either replyArticonImageView or articonImageView through d_2.a().a(...). bindComment also loads the avatar that way. It takes the creation time as a b_2 and passes its .a field to TextFormatUtils.formatTimeAgo. The code works, but what those names stand for is unclear, and that is the whole problem. A reader has to guess that d_2.a() is the loader singleton and that .a is epoch milliseconds.

The fix is to name the types plainly. The option fields become DisplayImageOptions and the loader calls become ImageLoader.getInstance().displayImage(url, view, options). The bindComment parameter becomes a Joda DateTime, and the time is read through getMillis(). I considered hiding the loader behind a small helper of our own. But NotzzCommentViewHolder, CommentViewHolder and TutorialActivity are moving to the same library names in the same way. One consistent vocabulary across the comment rows beats a wrapper used only here. A wrapper would also just replace one layer of indirection with another.

This change is a rename only, so the logic must not move. The same URLs get resolved through StickerAssetUtil.resolveStickerImageUrl and FeedUtil.resolveAvatarUrl. The avatar still uses isStarReplyFeed && isArtist. The reply and main articon views keep their visibility and null click listeners. The null check on feedCommentCreateAt stays, so a missing time still gives an empty string rather than a relative time.

The one place the meaning could drift is the time. I am assuming getMillis() returns the same epoch-millisecond value the .a field held. That fits how formatTimeAgo is already called with System.currentTimeMillis() as the other argument, but I want to confirm it in the date class.

The new types also have to line up with code outside this file. SysApplication's image-option getters need to return DisplayImageOptions, or these field declarations will not compile. Every caller of bindComment needs to pass a DateTime. Those are probably model or adapter classes that still hand over the old date type, and they need a look. The same goes for any other holder or activity that shares the option getters. Ideally everything moves together so no mixed state is left behind.

A test should cover the following:
- A null creation time leaves timeTextView empty.
- A known DateTime gives formatTimeAgo exactly that instant's milliseconds.
- bindArticon with isReply true loads into replyArticonImageView and makes it visible.
- With isReply false, it loads into articonImageView instead.
- The avatar request uses the URL from resolveAvatarUrl with the star-reply-and-artist condition, and uses iconOptions.

Checking that the right options object reaches each load call is worth doing too. Mixing up articonOptions and iconOptions is exactly the slip a mechanical rename can make.